Online song list pages and online playlist pages have no way to build the rows' "more" menu from a fragment. That menu should include the buy and lossless items. Playlist rows should get exactly the same menu as song list rows, so both page types behave alike.

This utility class already builds several menus. There is a createMenu(context, flag) path, and getSelectMode(context) delegates to VolumeUtils.createMenu to return an empty menu for the adapter to fill. Callers that hold a DelegateFragment, such as the online list pages and probably the new tag-page SongAdapter that takes a moreMenu, need a single entry point that returns the online song list menu with the buy and lossless items. I assume passing true to createMenu selects those items, but that is worth confirming against its body. I'll add createSelector(fragment), which reads fragment.getContext() and calls createMenu(context, true).

For playlists, I'll add useSpecialMode(fragment) and have it call createSelector rather than build its own copy, so the two menus cannot drift apart. The fragment's context may be null when it is detached, so I need to check how createMenu handles a null context. A test should pin down that both methods return menus with the same items.